The counting overlay view no longer builds. Its imports point at packages that don't resolve in the current module layout: the bare `ext` extension helpers, a `util.ResourceUtils`, and a utilcode class with an unclear name whose static method is used for debug logging in `setList`. Other views and popups across the project have the same problem.

I want this view to compile against the real shared extensions and the utilcode library again, with no change in behaviour:
- The blue and red stroke colors and the white text color stay the same.
- The same debug lines are still logged when a result list is set.

Right now CountView pulls `getViewColor` and `getViewDimension` from a top-level `ext` package. It resolves paint colors through `ResourceUtils.getColor` for the blue stroke (`c_3799FF_res`), the white text and the red stroke (`c_F24641`). In `setList` it logs the scale, and for index 45 it logs the raw left/top and the scaled l/t. That logging goes through a static method on a utilcode class whose name is unclear. None of these references match what the project actually provides. The extension functions live under `app.core.ext`, and the blankj utilcode library exposes `ColorUtils` and `LogUtils` for these jobs. The cause is simply stale references, not logic.

I could add a local `ResourceUtils` shim or a wrapper logger to avoid touching call sites, but that only adds a layer. The sibling files (RulerView, CustomBubbleAttachPopup, LoginUserAgreementXPopup, MsgWithAdXPopup) are being moved straight onto `ColorUtils` and the library classes. So I do the same here: repoint the two extension imports to `app.core.ext` and swap each `ResourceUtils.getColor` for `ColorUtils.getColor`. Each logging call becomes `LogUtils.d` with the identical arguments. `LogUtils.d` takes varargs of objects, so passing the Float `scale` and the location values should be fine. I should confirm that `ColorUtils.getColor` resolves a resource id to an ARGB int the same way the old helper did, so the paint colors don't shift.

Nothing in the rectangle math changes. The l/t/r/b computation from `locationiInfo` times `scale` and the `rectList` rebuild stay as they are.

A check should pin down three things:
- The module compiles.
- The three paints carry the same color ints as the resources they name.
- Calling `setList` with at least 46 entries logs without throwing and still produces one RectF per result.